The callbacks build strings with verbose chains of `new StringBuilder().append("").append(...).toString()`. This makes simple credit, count and log messages hard to read. Rewrite them as plain string concatenation so they are easier to read, and keep the resulting values and log text exactly the same.

In MakeUpSignInCallback, after a successful make-up sign-in, the code adds 10 to total credits and lowers the remaining make-up count by one. It parses the stored strings with Integer.parseInt and writes each result back through a StringBuilder that starts with an empty append. That pattern is just a long way of turning an int into a String. The same idiom appears in SignInCallback, ProductDeleteCallback, CategoryFilterListener and in several debug logs. I want to clean them all up in one pass so the style stays consistent. I am using `expr + ""` rather than String.valueOf because the code already reads that way and the compiler produces equivalent output.

Operator precedence is the main hazard. The arithmetic has to stay in its own parentheses before the `+ ""`. Otherwise `a + 10 + ""` and `a - 1 + ""` would both still evaluate correctly, but reordering would turn the addition into string concatenation. Parsing behaviour is unchanged, so a non-numeric stored value still throws exactly as before. A test should check, for example, that total credits "5" becomes "15" and last number "3" becomes "2".